Tree nodes are read by many threads at once, but each node memoizes its children per child type in an unsynchronized map, so parallel lookups can corrupt it. A cloned node also shares that memo with its source and can report the source's children. Each node's memo should be thread-safe and its own.

Today `childType2AllChildren` is a plain `HashMap` that memoizes the all-children lists per `childType`. Nodes come from shared member caches, so several threads can reach the same node's lookup and write to that map at once, and a `HashMap` gives no guarantee there. `clone()` relies on `super.clone()`, which is shallow, so the copy keeps a reference to the very same map. Anything memoized on the original answers for the clone, and the clone's lookups fill the original's memo. That is wrong once the clone's children differ.

I make the field a `ConcurrentHashMap`, in line with the other shared maps I am converting, and in `clone()` I give the copy a fresh empty map right after `super.clone()`. The field is not final, so it can be reassigned there. I would rather not lock the whole lookup with `synchronized` on the node. `ConcurrentHashMap` rejects null keys and values, so I still need to check that the lookup never stores a null list or uses a null child type.

A test should run `getAllChildren` on one node from several threads and check that every thread gets a consistent result. A second test should memoize on a node, clone it, change the clone's children, and check that the clone does not return the original's cached list.